For profile types 3 and 4, the profile screen has three pages but shows only two tab titles, "个人资料" and "照片资料". The third page has no tab, and the titles do not match the pages under them. Each of the three pages (basic, personal, photo) should have its own correctly named tab, so that tapping "照片资料" opens the photo page.

In JibenziliaoActivity, the type 3 branch adds JibenziliaoFragment, XsgMyDetailsFragment and XsgZhaoPianDetailsFragment, but XsgmTitles holds only two entries. The tab layout therefore has two tabs while the pager has three pages, and a comment already admits this. The first page is really the account's basic info: avatar, nickname, phone and rates. So the fix is to make XsgmTitles hold three titles: "基本资料", "个人资料" and "照片资料". I also want to update the class doc, and the JibenziliaoFragment doc that calls its page 个人资料. I rule out dropping a fragment, because all three pages carry real content.

Once a third tab exists for types 3 and 4, onTabSelect can receive position 2 for them. Today that position looks up the pager's page at position 1 by its "android:switcher" tag and casts it to CZ_CheLiangDetailsFragment. That only fits type 2, where page 1 is the vehicle page. For types 3 and 4, page 1 is probably XsgMyDetailsFragment, so the cast would throw. I'll guard the lookup with SpUtil.type() == 2, which also keeps the static chePaiDateFragment1 set only in the type 2 case its doc describes. The test should open the type 3 profile, tap the "照片资料" tab, and check that the ViewPager's current item is 2 without a crash.